The auto-playing banner rows on the home screen cannot actually be stopped or paused. Touching and holding the line list does not freeze the banner, and it keeps advancing after the home page is destroyed. Starting auto-play more than once also stacks extra advancing loops, so pages can skip faster than the five-second delay. Stop, pause and resume should really control the single auto-advance, and destroying the home adapter should end it.

Right now the `task` field is an `AsyncTask` that nothing ever assigns. So `stopAutoPlayTask` and `pauseAutoPlay` check for null and do nothing, and the resume path has nothing to work with either. Meanwhile `startDelayAutoPlayTask` creates a fresh `Handler` on each call and posts an anonymous runnable that nothing keeps a reference to. Once posted, an advance cannot be cancelled. Every extra start, other than the loop rescheduling itself while visible, adds another chain instead of replacing the old one.

I want `task` to hold the pending `Runnable`, posted on one `Handler` owned by the view. `startDelayAutoPlayTask` first calls `stopAutoPlayTask`, so only one advance is ever queued. Stop removes the callbacks and clears the field. Pause removes the callbacks but keeps the runnable, so resuming can post it again. I still need to check that `resumeAutoPlay` reposts through the same handler. Dropping `AsyncTask` is the simpler route, because the work is only a delayed call on the main thread and `Handler.removeCallbacks` gives a real cancel. When the runnable reschedules itself through the start method, the stop call removes a callback that has already fired, which is harmless.

Outside this class, `HomePageLineListAdapter.onDestroy` should call `stopAutoPlayTask` on each pager in `autoPlayViewPagers`, so nothing keeps advancing after the screen goes away. A test should scroll the taxi row into view and check that it advances after five seconds. It should then drag the list with a finger held down and check that the page stays put past the delay. Finally, it should lift the finger and check that advancing carries on.